The file grid and list helpers declare their haptics parameter with an unclear type, `i0.a_2`, so nobody can tell what it is for. The parameter is in fact the Compose haptic feedback handle and should be typed as such. That makes the signatures readable and lets callers pass the standard object directly.

Today `fileGridItems` takes `haptics: i0.a_2`. The name and its use for long-press selection suggest it is the Compose `HapticFeedback` handle. The file already imports `HapticFeedbackType`, which fits that reading. So I want to declare the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback` and add the import. I don't want to keep the unclear alias and only add a comment. A real type lets the compiler check every call site and makes it obvious what callers must pass.

This only works if the rename is consistent across every place the value flows. `ExplorerContent2`, `fileListItems`, `FileItemContent`, `FileListContent`, `FileGridContent`, `GridItemContent`, `RecomposerFrameAction` and `FileListBuilder` all carry or cast the same `i0.a_2`, so they have to switch too. That includes the `as` casts, or they will fail to compile or throw at runtime. In `ExplorerContent2` the parameter is named `imageLoader`, which is probably a misnomer; that name still needs a look. No behaviour change is intended, so a build plus a long-press-to-select check in grid and list views should confirm haptics still fire.